The GIF preview fragment no longer builds against the reorganised host API. The loading dialog class has moved to a different package, the GIF upload call has a new name on the GIF API, and sharing an uploaded GIF is now done through the record API rather than a separate share API. The fragment should build again and keep its behaviour: upload the GIF, then save to album, share, or finish with a name, depending on the chosen action.

Right now the fragment imports LoadingDialog from com.dalvatec.widget. It calls ApiProvider.getGifApi().upload(...) with the activity, the item whose description holds the base64 picture path, pp, a type (1 when the action is COMPLETE, otherwise 0) and a ProgressCallback tied to progressDialog. In the SHARE branches it calls ApiProvider.getShareApi().share(...) with the uploaded GIF's hash_str and url and 0. The host API has been reshaped: ApiProvider now exposes getGifApi, other modules import LoadingDialog from com.zaltatro.dalvatec.dialog, and ProgressCallback itself imports it from there. So this fragment has to follow. Probably the share accessor is gone, but I should confirm that against the provider.

I will switch the import and call uploadGif on the GIF API with the same arguments. In both SHARE branches I will call getRecordApi().showEmotionShare with the same hash, url and 0. There is one SHARE branch in the upload callback and another further down, and they must stay in step. I could add a shim on the provider to keep the old names, but the other modules are moving to the new names directly, so a shim would only hide the rename. The SAVE and COMPLETE branches stay as they are. A test should check that COMPLETE still uploads with type 1 and that SHARE hands the uploaded hash_str and url to the record API's share call.